The golf app's enter-score screen no longer builds against the current shared presentation and model modules. Those modules renamed several things: the spacing accessor, the lifecycle-binding helper, the drop-down item's package, the shared enter-score screen's parameters, the score event cases, the delete-round dialog and end-round screen parameters, and the fields of the enter-score state. The screen and its preview still use the old names. The screen should compile again and behave as before: the delete confirmation and the end-round overlay appear for the right events, the keyboard handling is unchanged, and the preview renders.

Today the screen gets its Hilt view model and binds it to the lifecycle owner with observeLifecycle. It reads three flows through getUiState(), getEvents() and getState() and passes the UI state to the shared EnterScoreScreen as state, along with onValueChange, onCodeValueChange and onBack. It then branches on the score event. ConfirmDelete shows DeleteRoundDialog, wired through onRoundDeleted and acknowledgeEvent. EndRound hides the keyboard and shows EndRoundScreen, with bottom padding taken from MaterialTheme.getSharedSpacing().navigationBarHeight. The preview builds an EnterScoreState with par, score and holesOptions, using DropDownItem from the dropdown package.

None of those names resolve now. The shared side exposes sharedSpacing as a property and bindLifecycleOwner as the binding helper. DropDownItem now lives in the model package. The view model's flows are now properties: uiState, events and state. The shared screen takes viewState, onScoreChange, onHolesChange and onDismiss. The fix is to move every call site over to these names. It is not to add local aliases or wrappers that keep the old spelling. Aliases would only spread the mismatch, and the sibling screens for the score list, post score and email confirmation are being moved to bindLifecycleOwner and the new shared names at the same time. I also should not assume every module went the same way. The email confirmation screen switches to getUiState() and getEvents(), so each view model's accessors need checking on their own rather than applying one rule everywhere.

The renames with real meaning are the event cases. ConfirmDelete becomes EndClick and EndRound becomes ScoreEntered. I need to confirm in the shared ScoreEvent that EndClick really is the event that should open the delete-round dialog and that ScoreEntered is the one that should open the end-round overlay. The names read a bit differently from before, and swapping the branches would compile but show the wrong overlay. The branch kinds stay as they are: EndClick is matched with an is check, ScoreEntered by value. DeleteRoundDialog now takes onConfirmClick and onDeleteCanceled, still wired to deleteRound and acknowledgeEvent. Its loading flag still comes from the alert state being AlertState.Loading.

The padding needs the same care. EndRoundScreen's parameter becomes contentPadding, and the value comes from sharedSpacing.verticalPadding, because navigationBarHeight no longer exists. That may not be the same amount, so the end-round overlay's bottom inset is worth a visual check on a device with gesture navigation and on one with a button bar. The keyboard is still hidden before EndRoundScreen shows and brought back on dismiss, and that logic stays as it is.

In the preview, EnterScoreState's named fields become minScore, scoreState and holeOptions. The two DropDownItem entries can be passed positionally as value and display text. The trailing positional 0 and true after the named arguments only compile if they stay in their declared positions, so I need to check that the renamed constructor keeps the same order. The preview call to the shared screen gets the same parameter renames as the real call.

A test should pin down the event wiring. With the view model emitting EndClick, the delete dialog appears and its cancel action acknowledges the event. With ScoreEntered, EndRoundScreen is shown. With any other event, only the base screen is shown. A compile check of the preview, plus a quick look at the rendered padding, covers the rest.